Polygon searches over lines and areas are too generous. Today a road or area counts as a hit whenever its bounding box touches the search polygon, so a rectangle or polygon drawn beside a diagonal road can return that road even though the road never enters the region. Searching by polygon or rectangle should return a line only if the line itself passes through the region. It should return an area only if its outline meets the region or the area holds the region. That keeps selection results trustworthy for users picking features on the map.

The GeometryUtil helpers have isPolygonIntersectExtent, which checks three things: polygon vertices inside the extent, extent corners inside the polygon, and edge crossings via segmentsIntersect. The feature search uses it with each GeoArc's box, so the test is really about the box. A diagonal line's box covers a lot of empty space, and that is where the false hits come from.

I want a test that works on the real outline: isOutlineIntersectPolygon(outline, closed, polygon). It mirrors the extent test. First, any outline vertex inside the search polygon counts. Then, only when the outline is a closed ring, any polygon vertex inside the ring counts, which covers an area that holds the whole search region. Last, any pair of edges crossing counts. For an open line the segment loop stops at length − 1 so it does not invent a closing edge. For a ring it wraps with the modulo. I am not rewriting the extent version in terms of the new one, but the corner construction becomes a shared corners(extent) helper so both can build a ring from an extent. Deriving the closed flag from instanceof GeoPolygon happens at the call site in the feature search.

Edge cases: a degenerate line with one vertex runs no segment iterations, so only the vertex-inside check applies. A search polygon fully inside an area's ring has no crossings, so the closed-only containment check is what catches it. Tests should cover four cases. A rectangle meeting Lake Road's box but off the road returns nothing. A rectangle across the road finds it. A small rectangle inside West Park finds the park. An off-road polygon search also returns nothing.